When a network call fails, SimpleApiFetcher.fetchClasses (and the other fetchers) return an {"error": message} string instead of throwing. The calling sync worker treats that as a normal response and never retries. Fetch failures should reach the worker so its error handling retries the sync.

Right now fetchClasses runs the request on the IO dispatcher and catches every Exception. It logs the message under "API_SIMPLE" and returns JSONObject().put("error", e.message.toString()).toString(). A caller gets a string either way. Unless it parses the text for an "error" key, a timeout or connection failure looks like a successful body. The worker's own catch, which I understand is there to retry, never fires. The KDoc even promises this swallowing behaviour.

I keep the log line and rethrow the same exception rather than wrapping it, so the worker sees the real cause. I also reword the KDoc. The HTTP status still isn't checked, so error pages still come back as ordinary strings; only thrown exceptions change. The same pattern repeats across the other fetchers, so each one needs the same edit. Callers that check for the "error" key probably need a look too. A test should show that a thrown IOException comes out of fetchClasses instead of error JSON.